The invoice filter dialog's data-binding class does not build against the androidx data-binding library. It extends the generated filter dialog binding but refers to a component type, an included-layouts type and base-class methods by short, unclear names that the public ViewDataBinding API does not have. It also leaves out two methods that the base class requires every binding to provide. The class should compile against the standard library and behave the same as before: views mapped into their slots, the toolbar bound when present, and the binding marked dirty on construction. Several sibling binding classes need the same treatment.

The binding today holds a static sIncludes typed as ViewDataBinding.i, and its constructors take a BindingComponent. The two-argument constructor fills the bindings array through v(...) with 17 slots, sIncludes and sViewsWithIds. The three-argument constructor casts each slot to its view type and passes them to the superclass. It binds slot 1 through FilterToolbarBinding.bind when that slot is non-null, then tags the root LinearLayout and calls C(root) and s(). The overrides j(), q() and s() clear, test and set mDirtyFlags, and s() ends by calling z(). None of these short names match what androidx.databinding.ViewDataBinding exposes, so the class cannot compile or link against the real library.

The fix I want is to use the library's own vocabulary. The component type becomes DataBindingComponent, which needs its import. The static becomes ViewDataBinding.IncludedLayouts. The helpers become mapBindings, setRootTag, invalidateAll and requestRebind. The three overrides become executeBindings, hasPendingBindings and invalidateAll. executeBindings becomes protected to match the base declaration. The flag logic stays the same: clear to 0 when executing, report pending while non-zero, set to 1 and request a rebind when invalidated. I could keep thin adapter methods with the old short names forwarding to the real ones, but that only hides the mismatch and adds code nobody calls. Renaming directly is cleaner.

The base class also declares onFieldChange and setVariable as abstract, and the class lacks both. This layout has no observable fields and no variables; its state is the single dirty flag. So onFieldChange returns false and setVariable returns false for every id, which tells the framework the variable isn't handled. For the toolbar slot I plan to call ViewBindingHelper.bind instead of FilterToolbarBinding.bind. I still need to check that this helper exists and returns the type the superclass constructor expects in that position. The null guard on bindings[1] stays, so a layout without the toolbar still constructs. The text-field save, annulment item and profile edit bindings get the same renames.

A test should inflate the filter layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for an arbitrary id, and that the root's tag is cleared. It should also confirm that construction still works when the toolbar include is missing, and that each cast still matches its view so no ClassCastException appears.